The logout dialog controller still listens on the old event bus, while other parts of the app that post events (error reporting in the base subscriber, the status update flow) and the home activity are moving to a different bus. Once they move, toasts, reminder and fragment dialogs, nearby-shipper notices, order events, close-shop reminders and error events would never reach this screen. Its subscriptions need to follow the same bus.

Right now the controller creates a CompositeDisposable when needed and adds one subscription per event type, each on EventBus.eventsOfType: 2 for ToastMessageConsumer, 9 for RemindDialogConsumer, 11 for FragmentDialogConsumer, 14 for ShipperNearByHandler, 15 for OrderEventConsumer, 18 for CloseShopReminderConsumer and 1 for ErrorEventConsumer. Errors are only printed. The publishers are switching to EventBus2.post: BaseSubscriber for ErrorResult and ApiErrorResult, and StatusUpdateMapper for event 7. If this controller keeps listening on EventBus, events posted on EventBus2 probably never reach it, and the error and toast handling silently stops working.

The smallest fix that keeps this screen in line with NewHomeActivity, which is also moving its event 16 subscription to EventBus2, is to point every subscription here at EventBus2.eventsOfType. The event codes, the consumers, the error handler that only prints, and how the disposable bag is created all stay as they are. I will not bridge the two buses; mixing them would make it unclear where each event comes from. The remaining publishers and subscribers in other files still need checking so that nothing stays on the old bus. A test should post each of these event types on EventBus2 and check that the matching consumer receives it, and that disposing the bag stops delivery.